Several public methods on the playlist manager have names that say something different from what they do. The method that looks up the songs grouped under a folder path is named as if it grouped by initial letter. The method that builds the folder-keyed table has the same problem. The method that moves the current player to a time position is named as though it starts playback. Callers such as the rename dialog and the song list screen are hard to read because of this. The methods should be named for what they actually do, with no change in behaviour.

In PlaylistManager, getInitialGroups builds or returns the cached folderIndex Hashtable. It returns the cached table when folderIndexDirty is false and folderIndex is set. getByInitial takes a folder string and returns a Vector from that index, or an empty Vector when folderIndex is null. Nothing in either method is about initials. Everything is keyed by folder. RenameCommandListener makes this plain: it gets the parent path through MediaUtils.getParentPath and passes it to getByInitial. playAt(long) only seeks an existing player, and only when the player is not CLOSED or UNREALIZED. Its callers back this up: seekForward, seekBackward, the -1L reset at end of list, and the restore to AppConfig.lastUpdate after the device comes back. In the restore path, resume is called first and the seek comes after it. The name suggests it starts playback, which could lead someone to drop the separate resume calls.

I'll rename them to getFolderGroups, getFolderGroup and seekTo. That matches the existing seekForward and seekBackward and the folderIndex field. I considered keeping the old names as deprecated wrappers. These are internal callers in one app, so that only leaves two names for one thing. A straight rename is simpler.

The callers that have to follow are these. Inside PlaylistManager: the lazy fill of folderIndex in the key lookup's case 3, and every playAt call. In SongListScreen: the two getInitialGroups calls and the getByInitial call in the mode 5 element lookup. In RenameCommandListener: the call and the comment that names the method. In PlayerCanvas: the restore of AppConfig.lastTick. A project-wide search for the old names should turn up nothing before I'm done, including in comments.

Behaviour must stay the same. That includes the -1L argument, the 1000L margin in seekForward, the 0L clamp in seekBackward, and the empty Vector when folderIndex is null. No test targets naming. The useful checks are that the project compiles with no remaining references to the old names. A folder lookup should still return the same entries for a known path. Seeking forward and backward, and restoring after the device comes back, should still land at the same positions.